In the conversation screen's top bar, the third button (shown while the peer's location is held) and the contact toggle reuse generic shared icon content, so they show nothing meaningful. The map button should show a map icon with a "Show on map" label. The contact toggle should show a star that is filled when the peer is already a contact.

Right now, in variant 0 of ContentLambda10, the branch that builds the dismiss action passes IconButtons.DefaultContent as the content of jo1.h. The toggle for the view model's contact action goes through AnimationUtils.animateToggle. That helper's name says nothing about stars or contacts, and I don't trust it to render the right thing. Both are generic shared helpers, and other generic IconButtons slots are being swapped out in other screens too. The cause is that this screen never had its own pieces.

I'll give the conversation top bar its own holder next to IconLambda, called ConversationTopBar. It will have a mapIcon content and a contactStar function. contactStar keeps the same argument shape (changed, defaults, composer, modifier, toggle, flag), so the call site barely changes and the remembered toggleAction wiring stays the same. The star and its content description depend on helperValue being the is-contact flag, and that still needs a check. A test should pin down both sides. With the flag true, the button shows a filled star labelled "Remove from contacts". With it false, it shows an outlined star labelled "Save contact". Tapping either one invokes the toggle.